The shared UI extension helpers are scattered. The EditText text-change helper sits among the view extensions, and the LiveData observe helpers sit next to observeOnce. Callers should find these small listener and observer conveniences in one consistent place, so related helpers are easy to locate and maintain, with no change in behaviour.

This file in app.ui.extensions currently holds view helpers such as View.show and CustomEditText.addOnTextChangedListener. It also holds EditText.onTextChanged, a plain TextWatcher wrapper that forwards s?.toString().orEmpty() and leaves the other two callbacks empty. The LiveData helpers observeData, observeLiveData and the top-level observe live in a separate file beside observeOnce. I want the generic "hand me each change" helpers grouped together, so I am moving onTextChanged into a new file in the same package alongside the three observe helpers. The bodies stay exactly as they are.

Because the package does not change, callers that import app.ui.extensions.onTextChanged should probably still resolve, though any explicit imports elsewhere still need a look. After the move, the EditText import here is unused and should go. TextWatcher and Editable stay, since addOnTextChangedListener probably still uses them. The old LiveData file keeps observeOnce and probably still needs its Observer import for it. A test should confirm that onTextChanged still delivers an empty string for null text, and that observeData still forwards values.